Screens that ask for runtime permissions through EasyPermissions never get the answer. When the user grants a permission, the method marked @AfterPermissionGranted does not run again, so features such as camera or storage access stall after the system dialog closes. Every activity and fragment built on the shared base classes should pass the permission result on automatically. Activities also need a common place to set up their title bar before the rest of the view is set up.

Right now BaseActivity's onCreate runs state-view injection, getPresenter, initView and then initData. It does not override onRequestPermissionsResult, so nothing hands the permission result to EasyPermissions, and an @AfterPermissionGranted method is never called again. The clean fix is to handle this once in the base class. I will override onRequestPermissionsResult, call super so that fragment dispatch and other default handling still happen, and then call EasyPermissions.onRequestPermissionsResult with this as the receiver. That needs the @NonNull import and the EasyPermissions import. BaseFragment needs the same override, because a fragment that asks for a permission gets its result through its own callback and not through the activity's. Doing it in the bases means no subclass has to remember to do it. A subclass that already overrides the method should keep calling super, and it is worth checking whether any subclass does not.

The new screens, such as the settlement-account pages, also need a consistent place to set up the toolbar. I will add an empty protected initToolbar hook and call it after the state view is set up and before getPresenter and initView, so a toolbar is ready by the time initView runs. Because it is an empty method and not an abstract one, existing subclasses are not affected. A test should confirm that a granted permission re-invokes the annotated method in both an activity and a fragment, and that initToolbar runs before initView.